Finishing onboarding with a new account currently records that account's email as the one to pre-fill at the next sign-in. Onboarding should stop doing this. It should only pass the account details back to the screen that launched it and leave the remembered sign-in email alone.

Right now saveAccountAndFinish builds an intent carrying the auth token, the JWT flag, the account name and the password. It then calls sharedPreferencesHelper.setLastEmail(email) before setting the result bundle that finish hands to the authenticator response. The doc comment also says the email is kept to pre-fill the next sign-in. That makes onboarding responsible for a preference it shouldn't own. I'll drop the setLastEmail call and cut the comment down to say only that the launching screen registers the account from these extras. I won't move the preference write anywhere inside this activity.

The rest of saveAccountAndFinish stays as it is: the extras, and setting the bundle so that finish doesn't report a cancel. I still need to check whether sharedPreferencesHelper is used anywhere else in this class. If it isn't, the field and its setup can probably go too. A test should confirm that completing onboarding leaves the stored last email unchanged and still returns a non-cancel result with every extra set.